The tab fragments have confusing names: BaseFragment's hook for a tab being shown again is called onSelectedLeave, which reads as the opposite of what happens. The same goes for placeholder names like title2 and pd. Rename them so the tab-selection lifecycle and the fragment code are readable without tracing callers.

BaseFragment has an empty public hook, onSelectedLeave(), next to onSelected() and onSelectedPause(). SecondaryTabAdapter calls onSelected() the first time a fragment goes into shownFragments. On every later showing it calls onSelectedLeave(), and the fragment being replaced gets onSelectedPause(). So "Leave" names the exact opposite of the event. A subclass author would likely hook the wrong callback, and this is the root of the confusion. I'm renaming it to onSelectedResume, which fits the selected/pause/resume pattern. I'm renaming rather than adding an alias because a deprecated duplicate would keep the misleading name around. createLoadingDialog's local pd becomes progressDialog. That is cosmetic, with no change in behaviour.

Because the hook is public, every override and call site has to follow. That means SecondaryTabAdapter and its class comment. I still need to search for subclasses that override onSelectedLeave, since an override left under the old name would compile fine and then silently never fire. ReactNativeFragment and CarLifeFragment get the same treatment for names like title2 and readLaunchParams. A test should pin down that showing a fragment a second time calls onSelectedResume and never onSelected again.